Two tests in the store test class choose a shop category the same way, and each spells out the whole flow by hand. One test moves a product into another category, and the other adds a new product. Both open the category selection screen, wait for its two rows, tap the second row (茶具, K21), confirm, and pass the result back to the calling screen. This copy-pasted block makes the tests harder to read and means any change to the category screen has to be fixed in two places. The tests should share one readable step for choosing that category.

Two tests repeat the same seven steps. In the move test, the caller is the goods management activity `goods`, after `action(list, 1, R.id.btn_05)`. In the add test, it is the add screen `add`, after clicking `btn_04`. The steps are identical. Take the started `SelectSortManagementActivity` intent and open it. Wait until `list_commodity_01` has 2 rows, tap row 1, and click `btn_confirm`. Then feed the result intent back with `shadowOf(caller).receiveResult(..., RESULT_OK, ...)`. The only real difference is which activity receives the result. The local variable names (`move` and `kindTo`) differ, but that doesn't matter.

I'll extract a helper on the test class next to the other flow helpers, such as the one that opens goods management. It takes the calling `Activity` as its only parameter. I'm not parameterising the row index or the expected row count. Both callers pick the same entry, U2's 茶具 category, K21, and the move test checks for exactly that `customizeId` afterwards. A name tied to that specific category states the intent more clearly than a generic "pick row n". I'll add a short doc comment saying which category it picks. If a later test needs a different category, that is the time to generalise.

Edge cases mostly concern order. The helper must run right after the click that starts the selection screen, because `started` looks up the most recently started intent for that class. Both call sites keep that ordering. The result must go to the same activity that launched the screen, which is why the caller is passed in rather than guessed. No other files need changes, and the imports of `Intent`, `ListView` and `Activity` are still used. The existing assertions stay in place and pin the behaviour. The move test still waits for P2's `customizeId` to become K21. The add test still checks the commission-ratio toast after the category is chosen, so both confirm the helper behaves like the inline code.